The static flag that every async callback, timer and retry checks before touching the UI is called `VodActivity.isDebugMode`. What it actually guards is whether the main screen is still alive. The name suggests the work only runs in debug builds. We want it named for its real meaning, with behaviour unchanged.

Today the DRM retry in `DrmCheckRetry.run` reschedules itself only when `VodActivity.isDebugMode` is true, `delayHandler` is non-null, `acquireDrmRights` fails and `attempt` is below 3. Task result handlers, completion listeners and periodic runnables elsewhere use the same guard to avoid dismissing dialogs or starting work after the screen is gone. The flag is a liveness check, not a debug switch, and anyone reading it will misjudge when this code runs.

I'll rename it to `mainScreenAlive` and update every reader in the same change: here, the many task handlers, `PeriodicUpdateRunnable`, `PeriodicOverlayRunnable`, `DialogKeyListener`, `OpenTransactionTask` and others. The declaration and the places that set it in the activity lifecycle need the same rename; I still need to check those. Adding a second flag instead would leave the misleading one behind. The conditions themselves stay the same, so a test should pin that a retry is posted only while the flag is true, the handler exists, acquisition fails and `attempt` is below 3. It should also check that nothing is posted once the flag goes false.